The Robolectric UI tests each keep their own copies of small screen helpers: choosing a popup menu entry, typing into an input dialog, awaiting a service callback, reading on-screen texts. Drift between these copies makes tests brittle. One shared set of helpers should serve every test.

In this cloud-browse test, picking the "file name ascending" sort entry goes through an unqualified `menu(...)` call. It probably comes from the static import of the cloud test helpers. CloudFilesTest also keeps its own private `input` routine that fills `R.id.textEdit` and clicks `R.id.saveBtn`. CloudShareTest has a `call` wrapper for service callbacks, and FollowAndJoinTest reads texts and idles through `Ui`. Each test family has grown its own variant. I'm moving them into one `Screens` class in the shared test package next to `Background` and `TestUser`, and calling them with the class name. That way a reader can see where the helper lives, and it cannot clash with the cloud statics.

In this file that means importing `Screens` and switching the sort-menu call to `Screens.menu`. The breadcrumb, filter and storage steps stay as they are. The old `menu` in the cloud helpers probably needs removing or forwarding; I still need to check that. The test should still pin down that the list ends up ordered as "Reports", "a-plan.txt", "b-notes.txt".